The keyboard layout loader in KeyboardLayouts still calls helper classes and accessors that the shared utility and model layers no longer provide. These include the old collection and list helpers, the secure-stream reader, the locale getter on AppStrings, the locale lookup methods on the keyboards map, the multi-language flag on a layout, and a direct property write for a key's selected char code. As a result the file no longer compiles against the consolidated utilities. It needs to build again while loading, merging and sorting keyboard layouts exactly as it does now.

Today, KeyboardLayouts reads a layout file in one of two ways. It either builds a string through a BufferedReader, or it passes the input stream to SecureStreamUtils.readSecureStream. It then parses the keyboards and picks the layouts for the current locale, using SettingsUtils.getLanguageTag(AppStrings.getInstance().getLocale()) and keyboards.hasLocale / getKeyboardsForLocale. If a layout is flagged isMultiLanguage, it merges the per-locale layouts. Extra locale keys are added to the last row, and the extras are sorted with CollectionUtils.sortWith and a KeyboardRowsComparator. Emptiness of the default rows is checked with ListUtils.isNullOrEmpty.

The helpers have been consolidated under app.settings, and the model has been reshaped alongside them. The stream reader now appears to be SessionUtils.readStream. The locale accessors become getCurrentLocale and SettingsUtils.toLanguageTag. The keyboards container is used as a plain map, so locale lookup turns into containsKey plus the index operator. The multi-language flag on a layout is exposed as internationalization. The selected char code is set through setCharCodeSelected and is no longer assigned as a Kotlin property. I probably need to confirm each of these names against the current model classes before relying on them.

For the trivial collection helpers, I don't look for new wrappers. Kotlin's standard library already covers them: isNullOrEmpty() on the List replaces ListUtils, and MutableList.sortWith replaces CollectionUtils.sortWith. That means one fewer import for each and the same semantics. The one catch is that sortWith needs the comparator's type argument spelled out, so it becomes KeyboardRowsComparator<KeyboardChar>(). Separately, defaultRows can be declared as List<KeyboardRow>? instead of MutableList. It is only read and checked for emptiness in that branch, assuming keyboardRows now returns a read-only List.

The edge cases need to behave as before. When the locale key is missing, the loader still falls back to the "" entry. A missing hint label still returns null through the elvis. The default-keyboard path still refuses to add rows when the looked-up rows are null or empty. isNullOrEmpty handles null the same way ListUtils did, since the smart-cast variable can be null in principle. The fallback that takes the first key of the map now uses plain indexing, which can return null. The following null check on landc already covers that. getLocaleTag still uppercases the locale string and swaps underscores for hyphens. Only the accessor name changes.

Anything else that imported CollectionUtils, ListUtils or SecureStreamUtils needs the same sweep. I should also check that SessionUtils.readStream returns null or empty for the same inputs as before, because the next line relies on "empty or null content returns null". That check probably belongs with the broader helper consolidation happening in the app.settings and AppUtils2 files.

A test should load a layout file for a locale that is present and for one that falls back to "". It should check the behaviour of a multi-language layout, confirm that the extra chars appended to the last row come out sorted by KeyboardRowsComparator, and confirm that a missing hint label yields null. It should also assert that getLocaleTag produces the uppercased, hyphenated form.